When a subject is tapped in the lectures list, the chapters bottom sheet opens without saying which subject it belongs to. The sheet should show the subject's name, which LecturesFragment already passes in as "Title", above the chapters. The sheet's state-change handling should also actually take effect while it is open, so that dragging or hiding it behaves as intended.

CustomLecturesBottomSheetFrag's onCreateView inflates the layout, finds the RecyclerView, and calls populate() when StaticData.ChapterssStudy is not empty. It never touches the tv_title view, so the heading stays empty. I will read "Title" from getArguments() and set it on that TextView. That relies on every caller supplying arguments. LecturesFragment probably always does, but a sheet created without a bundle would crash, so the callers still need a look. The fragment also has an mBottomSheetBehaviorCallback, and it is probably never attached to the sheet, so its state handling does nothing.

Rather than digging the behavior out of the design_bottom_sheet view with BottomSheetBehavior.from, I will cast getDialog() to BottomSheetDialog and call addBottomSheetCallback on its getBehavior(). BottomSheetDialogFragment creates that dialog before onCreateView when it is shown as a dialog, so getDialog() should be non-null at that point. Embedding the fragment as a plain fragment would break this. A test should open the sheet from a subject row and check that tv_title shows the subject's name. It should also check that the chapter rows still appear.